ComposeLaunchAction, the restart lambda for payAmountSection, still refers to androidx.compose.runtime Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Elsewhere in the project these runtime pieces now go by other names, so this class no longer lines up with them. It should resolve against the same runtime types and the same Unit field that the sibling restart lambdas use.

Right now invoke casts its first argument to androidx.compose.runtime.Composer. It unboxes the second argument and then ignores it. It calls PageScreenKt.payAmountSection with updateChangedFlags(1) and returns Unit.INSTANCE. The other restart lambdas, ProductCountContent, AttendanceContentAction, ReviewTextLambda and the rest, are being moved over to u0.k_2 for the composer, u0.e2_2.a for the changed-flags helper and Unit.a. This class has to follow the same scheme, or its references will not resolve against the rest of the project. The names k_2, e2_2.a and Unit.a are unclear to me, so I am matching what the siblings use and not guessing at a meaning.

The behaviour stays the same. It still passes constant flags of 1, still ignores the caller's int and still casts the first argument to the composer type. I will not start reading the caller's int here; that would change how recomposition works and is outside this rename. payAmountSection's own signature probably needs to accept k_2 now, and that still needs a look. A test should check that invoking the lambda calls payAmountSection with the composer it was given and flags derived from 1, and that it returns Unit.